The ad event reporter class carries doc comments on the class, on the shared event id and on the ad-page event builder. We want them gone so these are described the same way as elsewhere, with the reporter's behaviour left exactly as it is.

AdEventReporter is a final utility class with a private constructor. It builds ad telemetry as EventRequest objects under one custom id, AD_EVENT = 511, and leaves the sending to the caller. Three doc comments sit on the class, on AD_EVENT and on createPageEvent. They describe which kinds of ad event the class covers, say that the event name tells the kind, and say that createPageEvent handles the page being shown or clicked with its statistics extras. The cleanup is only about those comments. I delete them and leave the code alone.

I don't reword them, because the aim is to have no comments on these items, and a shorter version would still leave one. The value 511, the visibility of AD_EVENT, the createPageEvent signature, and the way each event puts its keys from AdStringHelper.decode all stay as they are. Other files are part of the same cleanup. I still need to check whether any comments there point to these ones. No test is needed, since compiled behaviour does not change. Existing tests on the event ids and fields should pass unchanged.